The live-data wrapper in eth.data.live is now called NLive instead of NetLiveData. Hand-written data-binding classes such as BiddingActivityBinding still import and cast to the old name, so they no longer compile. They need to refer to the renamed type, with the binding behaviour left exactly as it is, so the app builds again.

BiddingActivityBinding imports eth.data.live.NetLiveData. It refers to it in two places. The first is the local-field-id 1 branch of the change dispatch, which casts the object to NetLiveData<BiddingDetail>. The second is the parameter type of onChangeBiddingDetailObservable, which sets dirty bit 0x2 when fieldId is 0. The same pattern appears across the other binding classes, including MarketFragBindingImpl, AssetsBinding2, NodeDataCentreBinding and the comment-reply bindings. One of those uses the fully qualified name instead of an import. Since the type is renamed, every one of these references has to move to NLive together, or the build breaks.

I am only changing the type name: the import, the cast and the parameter type. Adding an alias or subclass under the old name would keep two names alive for no benefit. The field ids, the dirty-flag bits and the generic argument BiddingDetail all stay as they are. Before I finish, I'll probably search the rest of the project for any remaining NetLiveData references. A compile plus a check that a change on the bidding-detail source still rebinds tvStatus and tvTimeTips would pin this down.